The CALL_PHONE permission check appears twice in the Drawer activity, once when the activity starts and again before a fragment launches an activity. The same check-and-request logic is copied in both places, so a change to one copy can easily miss the other. I want the logic defined once and used by both places, with the permission behaviour for the user unchanged.

Right now the startup code in Drawer calls ContextCompat.checkSelfPermission for CALL_PHONE and, if it is not granted, calls ActivityCompat.requestPermissions with request code 1. The startActivityFromFragment override does the same thing: it requests the permission and returns early when it is missing, and otherwise passes the call to super. Every dial is an ACTION_CALL, so both places matter. Keeping two copies risks drift, for example a different request code or permission array in one of them. I'll pull the check into one private helper that returns true when the permission is granted and otherwise fires the request and returns false. Startup can ignore the return value. The override forwards to super only when the helper returns true.

Behaviour stays the same. Startup still asks for the permission once if it is missing. A fragment-started intent is still dropped, not queued, while the permission is missing, and the user has to tap again after granting it. The request code stays 1, so any onRequestPermissionsResult handling probably needs no change, though I should check that. A test should confirm that super.startActivityFromFragment is called only when CALL_PHONE is granted, and that a request with code 1 is made otherwise.